When location permission was denied before and Android will no longer show its own prompt, the force-location flow jumps straight to the app settings with no explanation. Users are left confused about why they landed there. They should first see a dialog explaining why location is needed. From it they can go to settings, or decline, and declining should count as a cancel.

At the moment, ForceLocationHelper decides whether to go to settings by checking two things: appPrefs says the permission was denied at least once, and shouldShowLocationRationale returns false. When both hold, it sets settingsPending to true and calls PermissionHelper.openAppSettings at once. The abrupt jump is the problem. There is also no way for the user to back out, so there is no decline path that ends in onCancel, even though the doc comment promises that every decline calls onCancel.

I plan to replace that direct jump with PermissionHelper.createPermissionDialog, using new title and message strings for location. The OK action marks settingsPending, so onActivityStarted still reacts when the user comes back. I expect the helper's OK to open the settings itself, which needs a look. The cancel action calls onCancel. It matters that settingsPending is set only on OK: otherwise cancelling and then returning to the activity would wrongly trigger the return handling. The string resources need adding, and the doc comment should be updated. A test should check that OK sets the pending flag and cancel calls onCancel without setting it.